In the text-to-speech routine of MainActivity, the SpeechSynthesizer instance is held in a variable called `reco`, a name that suggests a speech recognizer. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behavior.

The method builds a SpeechConfig from the subscription key and region, sets the synthesis language from `transItem.outLan.area`, creates a SpeechSynthesizer and calls `SpeakText` on `transItem.outText`. If the result reason is not `SynthesizingAudioCompleted`, it logs "textToSpeech fail". It then closes the result, the synthesizer and the config. The synthesizer is stored in `reco`, probably a name copied from recognition code elsewhere. Here it reads as if a recognizer were being driven, which is misleading next to real recognition logic.

I am renaming `reco` to `synthesizer` in its declaration, in the `SpeakText` call and in the `close()` call at the end. Both uses sit inside the same try block, so nothing outside the method changes. I am not touching the order in which result, synthesizer and config are closed. A test adds little here. At most, a check that speaking still works and resources are still released would confirm behavior is the same.